The playback OM report decides whether to add agentType "restclient" by reaching through the music service into its network config and checking the agent list. That couples report building to the service being up and to an accessor path that is being reshaped elsewhere. The report should instead decide from the app's common settings on whether rest-client APIs are configured, so reporting keeps working while the service layer changes.

In OmDataReportUtils, two report builders each put "preGetUrlTime" into the map. One builds from a bean and also sets "isPreUrl". Each then checks whether MusicInitializer.getInstance().getService().getNetworkConfig().getAgentList() is non-empty, and only then adds agentType "restclient". Across the codebase, service accessors are being renamed or folded together, for example getUserService and getRequestService becoming getArtistAlbumService. The getNetworkConfig chain is a fragile dependency for a report helper that only needs one fact. The common settings helper already exposes that fact through getRestClientApis. Reading it there drops the MusicInitializer import here. Both call sites have to switch together so the two reports stay consistent.

The condition stays exactly "not ArrayUtils.isEmpty(...)", so a null or empty result still means agentType is omitted. I need to confirm that getRestClientApis returns something ArrayUtils.isEmpty accepts, whether an array or a collection. I also need to confirm it reflects the same configuration the agent list did; otherwise the reported agentType would drift. A test should pin down three cases. With rest-client APIs configured, both report maps contain agentType "restclient". With them empty or null, neither map has the key. In every case, the other fields are still present, including isPreUrl in the bean-based report.